The print preview screen decides which pages exist by scanning the preview folder for numbered page images, and it does this twice: once to set the page range and once again when building the print job. A preview that draws its pages from somewhere else, such as several files combined into one job, cannot reuse this screen without copying that logic. Such a preview also cannot hand the printer a file unchanged instead of one rebuilt from page images. I want a single page source that a specialised preview can replace, and an optional way to send a file as-is. Existing single-file printing must behave exactly as it does now.

Today the activity finds pages in two places. The preview setup walks preview_001.jpg upward from the directory of mfile. At the first missing index it sets mPrintMaxPageReal to that count and mPrintMaxPage to at least 1. When mfile is null it sets 1 and 0 directly. The print thread repeats nearly the same scan from mFilePath.getParent() to fill printImageList, capped at 999 pages. The two copies differ in small ways: File.separator against "/", a zero-based index against a running counter, and what happens when all 999 images exist. Nothing lets a subclass supply its own pages, and the TIFF and PDF branches always compose a new file from the page images.

I'll pull the print-thread version out into one package-visible method, getPageList(File), that returns the ordered image paths. It returns an empty list for a null file. Both call sites use it: printImageList.addAll(getPageList(mFilePath)) in the thread, and the count from getPageList(mfile).size() in setup. mPrintMaxPage becomes Math.max(real, 1), and mPrintRangeTo follows it. I'm keeping the print thread's form, not the setup's, so the page list used for printing stays as it is. I'm making the method overridable, not adding a flag or a second code path, because a multi-file preview probably wants to return pages from its own item list. The new V2PrintPreviewItem.getPageFilepaths, which reads the IMG tags in each cached HTML, looks made for that.

I also need a point where a subclass can skip composition. getFileToSendAsIs(fileType, pages, nupSetting) returns null in the base class, so the existing TIFF and PDF branches run unchanged. When an override returns a path, tdrLibPrintFile is reset to that path and mTiffPrintResult is set to 1, the same success value the later code expects. It is checked before the TIFF test so it can pre-empt either format. onClickDetailDelImage and updatePrinterDataByMfpCapable lose private so a subclass in the same package can override or call them. Which subclass actually does this still needs checking.

Edge cases deserve care. A null file must still give a real count of 0, a displayed maximum of 1 and a range-to of 1, and the empty list gives exactly that. A gap, say 001, 002 and 004 present, stops at two pages in both places, as before. One small difference: the old setup loop never broke when all 999 images existed, so it left mPrintMaxPage untouched. Now it becomes 999, which is more sensible. The log line in the print path called mFilePath.getAbsolutePath(). A subclass whose pages do not hang off a single file could leave mFilePath null, so I'll concatenate mFilePath directly to avoid a NullPointerException in a log statement.

Other things need a look before this is done. The rest of the print thread probably still reads mFilePath in other places, and those may need to cope with a null value. Any existing subclass that shadows these methods needs checking too. The separator change in the setup scan is harmless on Android, where "/" is the separator.

Tests should pin down several things. getPageList should return nothing for null, return ordered paths for a folder with three images, stop at the first gap, and cap at 999. Setup should give real 0, maximum 1 and range 1 for an empty folder or a null file. With the default getFileToSendAsIs, the composed TIFF or PDF path should still be used. An override that returns a path should make that path the one sent, with success reported.